When a member record from the remote member lookup has no birthday or no integral total, the mapped CRM member object gets the literal text "null" in its birthday and countIntegral fields. Missing values should stay empty (null) instead. That way downstream consumers can tell "not provided" apart from a real value and do not store or show the word "null".

In Api361ServiceImpl the mapping from demogicMemberInfoQueryResponseVo to icrmVo passes getBirthday() and getSumintegral() through String.valueOf. For a null object argument that produces the four-character string "null", so an absent value turns into text. The existing comment already warns about this for both fields. The other mapped fields, such as province, city, county and cardNo, are copied directly and keep null as null. Birthday and countIntegral are the odd ones out.

The fix is to use Objects.toString(value, null) for these two fields. Non-null values are converted exactly as before, and null passes through as null. I'd rather not write an explicit ternary on each getter, because that calls the getter twice and adds noise. This needs an import of java.util.Objects, and the comment should be updated to describe the new behaviour. If a getter returns a primitive, it can never be null, so the change matters only for boxed or object types. I should confirm those types. A test should map a response with null birthday and sumintegral and assert that both fields come out null rather than "null". It should also check that populated values still convert to the same strings as before.